The vote detail screen casts every entry of its vote button list to DratetoButton when saving votes and when setting all buttons to one state. This ties the screen to that one button class. It should work with any Button in the list, so the button type can change without breaking voting.

Right now saveVoteData and setAllVoteButtobState both take each element of voteButtons, cast it to DratetoButton, and then assign it straight to a Button variable. Because the local is only ever used as a Button, calling getTag, setText and so on, the narrowing cast adds nothing. Its only effect is a ClassCastException at runtime if the list ever holds an ordinary Button or another subclass. The list type probably has to become a Button list in its declaration and wherever it is filled. That change falls outside these two methods and still needs a look.

I could keep the casts and let DratetoButton stay the required element type. That is what the code implies, but it keeps the coupling the task wants gone. Dropping the cast assumes voteButtons.get returns Button or a subtype. If it still returns Object, this will not compile, so the declaration has to change as well. Other code that relies on DratetoButton-specific methods of these elements also needs checking. A test should fill the list with plain Button instances and confirm that saving and the bulk state update run without errors.